Generating data XML with logging leaves things behind when something goes wrong. If an error happens partway through, the log handler can stay attached to the shared "oracle.xdo" logger, so later requests keep writing into a stale handler. The temporary "dataXMLGen" log file can also survive on disk. Even on the normal path, the file may not delete because its handler still holds it open. Separately, a report with no data model fails with a NullPointerException when looking up sample data. Handler and temp file should be released on every path, and a missing data model should mean no sample data.

Today `outFile` and the `ODLHandler oh` are declared inside the outer try, so only the inner finally can touch them. That inner finally deletes `outFile` first. Only afterwards, when `_getlog` is "1", does it call `newlog.removeHandler(oh)` and close `tempOut`. It never closes `oh`. So the delete runs while the handler may still have the file open, and it can fail. If an exception escapes before the inner finally runs, nothing removes the handler from the shared logger and nothing deletes the file. Both contradict the existing comments, which say the handler must be removed and the temp file deleted on every path.

I'll hoist `outFile` and `oh` above the outer try and initialise them to null. In the inner finally I'll reorder the work: remove the handler, close it and null it out, close `tempOut`, and only then delete the file. The outer finally then acts as a backstop. If `oh` is still non-null, it removes it from `Logger.getLogger("oracle.xdo")` and closes it, and it deletes `outFile` if it still exists. Nulling `oh` after closing keeps the backstop from closing it twice. I'm assuming `newlog` is that same "oracle.xdo" logger, but that still needs a look. I prefer this to a second, larger restructure of the inner block, because it keeps the existing log-mode flow intact.

The sample-data lookup gets a plain null guard on `dm`. A null `dm` then gives a null `sampleDataFile`, and the existing null check skips the block. Tests should cover a null data model not throwing, and a failure after the handler is attached leaving no extra handler on the "oracle.xdo" logger and no leftover temp file. A successful `_getlog=1` run should also end with the temp log file deleted.